The `MusicScreen` interface has a method named `setProgress(int)`. It does not touch progress at all: it takes a View visibility constant and toggles the floating window's touch visibility. Callers such as `PlayerVisibilityController` and the floating lyrics view read as if they were updating a progress bar, which misleads readers. Rename the method so its name states what it actually does. Behaviour should not change.

In `FloatingLyricsView`, the override of `setProgress(int visibility)` forwards the value to `windowController.setTouchVisibility(visibility)`, with a null check because it can be called before `initViews`. The interface declares the parameter as `progress`, which makes the mismatch worse. Internally, `expandOrHide` calls it with `View.VISIBLE` unconditionally at its start, and two runnables call it with `View.VISIBLE` after making the view visible, and only when the view is not expanded. `PlayerVisibilityController` calls it with `VISIBLE` or `GONE` alongside `setVisibility`.

I'm renaming the interface method to `setTouchVisibility(int visibility)`, which matches the controller call it wraps. I'm not keeping a deprecated `setProgress` alias, because the only callers I know of are in-project and a leftover alias would keep the confusion alive. All call sites and overrides must change together. I still need to check whether any other `MusicScreen` implementations or `BasePlayer` subclasses override it, since a missed one would fail to compile. The null guard and the conditions around each call stay exactly as they are. A test should confirm that `VISIBLE` and `GONE` still reach `windowController.setTouchVisibility` and that an early call before init does not crash.